The service classes (authority, resource, role and user services) are full of explicit casts on values that already have the right static type. Examples are results from the generic DAO and base-service finders, `saveNode`, and string-array helpers. The casts add noise and compiler/IDE "redundant cast" warnings, and they hide where typing actually matters. We want these redundant casts gone, with behaviour unchanged.

In AuthorityService the override that ends by saving a node casts the result of `super.saveNode(authority)` to `Authority`. The query helpers cast `query.getResultList()` to `List<Role>` or `List<Authority>`. The same pattern appears in the sibling services. There, `findById`, `getDefaultDAO().findById(Class, id)`, `getReference(Class, id)` and `Collections3.extractToStringArray` results are cast to the type of the variable they are assigned to or the method's return type. These generic signatures probably already return the entity type or a `String[]`, so the casts do nothing. I will remove each cast and leave the expressions otherwise as they are.

The raw `Query.getResultList()` case is different. Dropping the cast there turns an unchecked cast into an unchecked conversion rather than a clean one. So I need to check that those methods carry `@SuppressWarnings("unchecked")`, or add it, so the warning isn't just moved. I prefer this to switching to `TypedQuery`, which would change more code than a cleanup needs. Nothing at runtime changes, since erasure makes these casts no-ops. The real check is that everything still compiles without new warnings, and existing service tests should pass untouched.